The network model classes in cn.seltalio.gaokao.network.models import Gson's SerializedName annotation under the alias b_2. Every field is annotated @b_2("…") or @field:b_2("…"), and the KDoc comments refer to "b_2" as well. Nobody reading a model can tell that these are ordinary Gson key mappings without checking the import. The models, including exponentSchoolDetail and its siblings, should use the standard annotation name in both the code and the comments. That makes the JSON bindings obvious at a glance and matches what every Gson user expects. No JSON key or field type should change.

Right now exponentSchoolDetail imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on every constructor property, from id through gzTotalList. The alias itself works, since Gson only sees the real annotation type. The problem is readability. The name b_2 gives no hint of its purpose, and the class comment repeats it ("named in its b_2 annotation"), so the documentation is unclear too. The same pattern appears in ConfigDetail, schoolDetail, sc_search_response and ProfessionalGroupVolunteerItem. Those classes use the @field: use-site target, while exponentSchoolDetail uses the plain form. I'll keep each file's existing form rather than making them uniform, so that nothing about how Gson sees the annotation changes.

The fix is to drop the alias and use the plain import. Every @b_2 becomes @SerializedName, and each KDoc mention of b_2 becomes SerializedName. An alternative would be a clearer alias, but any alias still sends readers to the import. The standard name is what tooling, reviewers and search expect. Every key string must stay exactly as it is. The comment itself warns that changing a key string breaks parsing, so I'll change only the annotation name and not touch keys like "gzList", "tbList" or "gzTotalList". Nullability also stays as it is: id is non-null and the rest are nullable.

Other model files in this package probably use the same alias. I need to search the whole project for b_2 so that no file is left half-converted. Because the alias is declared per file, a missed file still compiles, but it stays inconsistent. A round-trip test is worth adding or keeping. It should deserialize a sample payload into exponentSchoolDetail and check that id, the counts and the GzItem lists populate from their keys, and that absent keys come through as null. That pins down that the rename left behaviour unchanged.